Saving an image from the web view's long-press menu depends on an ad SDK's internal class. The listener casts the download listener to `com.applovin.impl.sdk.ad.g` and reads its field `c` to find the tab controller. That ties image saving to an opaque third-party type. The download dialog should still open the same way, reached only through the browser's own tab types.

Right now `ImageLongPressListener` takes a `CustomWebView.LongPressListener` host. On item 0 it reads `host.webView.exDownloadListener`, casts it to the SDK class `g`, and pulls `.c` out as a `TabWebController` so it can use `controller.activity` for the `DownloadDialog`. If no download listener is set, nothing happens, and that should stay true. The problem is that the controller is only reachable through that foreign type. The fix is for `TabWebController` to install its own `WebViewScrollListener` as the web view's `exDownloadListener`. That class already holds `owner` and already serves as the action-select listener, so I make it also implement `CustomWebView.ExDownloadListener` and read `owner` back.

With that in place, the host can simply be the `CustomWebView`, which the caller has to pass. `WebDownloadListener` needs the same cast change, and the `g` import goes. A test should check two things. First, a long-press on an image opens `DownloadDialog` with the owner's activity. Second, with no download listener, nothing happens.